The shared table that turns dp values into pixel sizes is named as if it held a set of selected schedule IDs. Row views such as FindChildItemView and ChildItemView, MemberDetailV2View and StudyReadListView all size margins, padding and widths through that lookup. Anyone reading a margin that reads from "selected schedule IDs" has to guess that it is really a dimension. Give the lookup a name that says it maps dp to pixels, everywhere it is declared and read. Layout output must stay exactly the same, with no visual change on any screen.

In FindChildItemView every size in the row comes from `DimenConfig.selectedScheduleIds.get(n)`. That covers the outer layout's 8 top and bottom margins, the centred box's fixed width from key 80, its 4 margins and 4/6 padding, the 18 select icon with its 16 right margin, and the 2-by-20 divider with its 20 and 6 margins. The name's 6 left margin reads from the same lookup. The comments in the view already talk about these values as spacing and widths, for example "the box width comes from key 80". So the key is plainly a dp amount and the value is the pixel size used in LayoutParams. The field name says nothing of this, and that is the whole problem. It looks like a collection of schedule identifiers, so every reader has to work out from context that it is a dimension cache.

I want to rename the field to `dpInPixels`, so that a call such as `dpInPixels.get(8)` reads as "8dp in pixels". This is a rename only. The keys, the order of arguments, and every layout rule (CENTER_IN_PARENT, LEFT_OF, ALIGN_PARENT_RIGHT, CENTER_VERTICAL) stay as they are. The drawables and the ic_unselect_child image do not change either.

The code suggests another route. MemberDetailV2View already calls `ScreenUtils2.dp2px(context, …)` for some sizes, so I could drop the lookup and convert inline. I am not doing that here. It would touch far more code, and it could shift rounding wherever the cached values were computed differently. It would also turn a mechanical, behaviour-preserving change into one that needs visual checking on every screen. Keeping the lookup and fixing only its name keeps the pixel output identical.

This file reads the lookup through `DimenConfig`, while MemberDetailV2View and StudyReadListView read it through `TrackingCodes`. I still need to check whether these are one table reached two ways or two separate declarations. Either way, each declaration has to be renamed, and so does every reader. That means ChildItemView, which mirrors this row layout almost line for line, MemberDetailV2View, StudyReadListView, and whatever other views use it. A leftover reference fails the build, which helps. The declaring class also needs a look for any reflective or string-based access that the compiler would not catch. Comments that name the lookup should follow the new name. StudyReadListView has one that mentions it by its old qualified name.

Edge cases are limited because nothing about the values changes. The keys used in this file are 2, 4, 6, 8, 16, 18, 20 and 80, and the other views use keys such as 1, 7, 24, 34 and 44. Each key has to be filled in the table before these views are built, exactly as before. If the lookup returns boxed values, a missing key would probably fail on unboxing. The rename leaves that as it is, so I will not widen the scope to change it. The field's type and how it is filled stay untouched.

For verification, the project should compile with no remaining `selectedScheduleIds` references. A layout test should inflate FindChildItemView (and ChildItemView) and assert that the box width, the divider's width and height, the margins and the padding equal the pixel values the lookup gives for 80, 2, 20, 8, 4, 6, 16 and 18. Such a test ties each layout size to its dp key rather than to the field name, so a later rename or refactor of the table cannot silently move a row.